The Bluetooth door-opening code reports its open type to listeners as a bare literal 1 everywhere it reports found, connecting, success or failure. That is hard to read and easy to get inconsistent. Every Bluetooth report should use the one shared, named open-type value for Bluetooth.

In BT_Helper, onDeviceNotFound calls stateListener.onOpenFaild with error 5, an open type of 1, the device key, an empty string and "设备未找到". The 1 means Bluetooth, but nothing in the code says so. The same literal is passed in the connector and in both BLE operators for found, connecting, success and failure callbacks. I will use the shared Bluetooth open-type constant from com.talvelio.api.lling.utils.Constants. A private constant in each class would just spread the same magic number around again.

The constant has to equal 1, or listeners that compare the open type against 1 will break. I should check that value. Since I am in the operators anyway, I will rename statu to state and bb to reply. In SimpleBLEOpenOperator I will swap the state literals 3 and 7 for BLEAdmin.STATE_CONN_FAILD and STATE_READ_FAILD, after checking those constants really are 3 and 7. A test should check that a device-not-found event reaches the listener with error 5 and open type 1.